The dialog title view, and several other views (snapshot panel, dialog buttons, details rows, status items), still load their Roboto fonts through the app-local typeface helper in the syncdrive UI util package. The wanted outcome is that they all get typefaces from the shared common UX component instead. Fonts then come from one place across the app, and the app-local helper stops being a dependency of these views.

Right now DialogTitle gets an injected TypefaceProvider, through a field and through the test constructor. It calls getTypeface("Roboto-Medium.ttf") on the title view before adding the inflated view, so the title is never drawn in the default face. The shared common UX util package has TypefaceLoader, with loadTypeface taking the same font file name. I will switch the import, the injected field type, the constructor parameter type and the single call. I considered wrapping the old provider so it delegates to the loader. That would keep a second abstraction alive, and the goal is to drop the app-local one, so I am retyping the code directly.

I am keeping the field name typefaceProvider. That keeps the edit small and leaves callers of the constructor, probably tests, source-compatible apart from the type they pass in. The same swap has to happen in SnapshotView, DialogButtons, DetailsActivity and StatusItemView, and probably in other users I still need to look for. The dependency graph must provide TypefaceLoader wherever these views are injected, and that binding still needs a look. A test should build DialogTitle with a mocked TypefaceLoader, check that loadTypeface gets "Roboto-Medium.ttf", and check that its result ends up on the title view.